The auxiliary ledger report sometimes gets the wrong filters. In the same-year case, the grouping-level range parameters (grupo de cuenta, cuenta mayor, catálogo) are added to the report URL whenever the end subaccount has a value for that level, even if the start subaccount does not. The result is a parameter like "ini=null". Also, when the report covers more than one year, a single selected year (vigencia) stays on the query form and can narrow the result. Level ranges should be sent only when both ends are defined, and multi-year reports should not keep a single-year filter.

Right now, in the same-year branch, the URL is built from the start and end subaccount combos, cbsubcuentini and cbsubcuentfin. For each of the three levels, id_grupo_cuenta, id_cuenta_mayor and id_catalogo, the code checks only whether cbsubcuentfin's selected record has the attribute. It then appends both the _ini and _fin values. If the start subaccount's record lacks the attribute, the _ini value comes out as the string "null". Whatever reads that parameter then has to cope with a bogus bound, and probably filters wrongly or fails.

The smallest consistent fix is to require both records to carry the attribute before adding the pair. That matches what the _ini/_fin parameter names already say the pair means: a range. I considered sending just the side that exists, but the report expects these as matched ini/fin bounds, so a half-range makes little sense. Skipping the pair falls back to the coarser filters already in the URL, such as id_clase_cuenta, and that is the safer degradation. I'll update the comment so it says both records are checked.

Second issue: when vig_Ini < vig_Fin, the four export handlers call buttonFormat directly. These are PDF, XLS and JRPRINT on jasper, and XLS on jasper_trabajo. The fConsulta form still holds an id_vigencia value at that point. The jasper helper probably takes its parameters from that form, so a stale single-year value may go out with a multi-year request. Clearing id_vigencia on fConsulta just before each of those four calls prevents this. It has to happen in all four handlers, because each one has its own cross-year branch. Whether other form fields need the same treatment still needs a look. The same-year path is left alone.

For tests, I'd cover four cases. First, a same-year request where the start subaccount lacks id_grupo_cuenta but the end one has it: the URL should contain no id_grupo_cuenta_ini or id_grupo_cuenta_fin, and never the text "null". Second, repeat that for id_cuenta_mayor and id_catalogo. Third, when both records have all three levels, all six parameters should appear. Fourth, for a cross-year request in each of the four export buttons, id_vigencia should be empty on fConsulta when buttonFormat runs.